The message settings screen uses cryptic local variable names taken from pinyin abbreviations: xtonoff, isGrOn, xtOn and grOn. Readers have to guess that they mean system and personal push preferences. Rename these locals to descriptive English names so the save handler and initData read clearly. Nothing the user sees or stores should change.

In ActivityMsgSetting, the save click handler reads the two switch states into xtonoff and isGrOn. The branch that follows calls sbPersonal.isChecked() directly rather than using that local, so probably neither is used there. initData reads UserPrefs.getPushSystemMsg and getPushPersonalMsg into xtOn and grOn. It compares them against "xt_on" and "gr_on" to set sbSys and sbPersonal. The names hide which preference is which, and xtOn holds a string, not a boolean, which is misleading. I'm renaming to systemOn/personalOn for the booleans and systemMsg/personalMsg for the stored strings. This is part of a wider readability cleanup of one-letter and abbreviated names across the login and query screens.

The stored values "xt_on" and "gr_on" are persisted preference contents. They must stay exactly as they are, or existing users' settings would stop matching. I'm leaving the if/else structure and the possibly unused locals alone so behaviour is identical. A test only needs to confirm that the switches still restore from saved preferences and save the same strings.